Request bodies sent by the order sync task get corrupted whenever they contain characters above U+00FF. A euro sign, for example, arrives at the server as a single wrong byte. Both the plain body upload and the multipart upload are affected. The server should receive exactly the text the app sent, so prices, names and notes with non-Latin-1 characters survive syncing intact.

Right now `doInBackground` writes `params[3]` through `DataOutputStream.writeBytes`. That method keeps only the low 8 bits of each char, so anything above U+00FF is silently mangled. U+20AC goes out as 0xAC. The same call is used in the `GET_MULTIPART` branch with `outputStream2`, so both paths need fixing. I'll encode the string explicitly with `getBytes(StandardCharsets.UTF_8)` and pass the bytes to `write`, which sends them unchanged. I'm not switching to `writeUTF`. That method adds a two-byte length prefix and uses modified UTF-8, which would break the body format. Characters in plain ASCII encode to the same bytes under UTF-8 as `writeBytes` produced, so existing ASCII payloads are unchanged. Latin-1 characters from U+0080 to U+00FF now become two bytes instead of one.

The request Content-Type headers set elsewhere probably need a look to see whether they declare a charset. The server side should probably also be checked to confirm it decodes bodies as UTF-8. A test should send a body containing "€" and non-Latin scripts and assert that the bytes received match the UTF-8 encoding, for both branches.